The order-creation screen no longer builds against the project's shared helpers. Its calls for attaching the phone-number formatter, reading a picked document's type and name, opening the order-placed screen and sending an expired login back to sign-in use call shapes the helpers no longer accept. Its user-population override also no longer matches the view contract. The screen should compile again and behave as before. The phone fields should still format, attached agreements should still be checked against the supported types, and "Login expired." should still route the user to sign-in.

Today OrderCreationActivity passes the receiver as an argument everywhere except kickToLogin. It calls setPhoneFormatter(view) for client_phone and requester_phone, and getType(uri), getName(uri), queryType(uri, contentResolver) and queryName(uri, contentResolver) in onActivityResult. It builds OrderPlacedIntent(this) and calls this.kickToLogin() in showError. These call shapes no longer line up with the helpers. The same realignment is happening in DocumentsFragment, where the Uri MIME lookup becomes a call on the Uri and kickToLogin becomes a plain function taking a Context. That tells me the helpers now probably take the phone EditText and the Uri as receivers. kickToLogin takes the context as a parameter, and OrderPlacedIntent probably resolves against the activity's own context with no argument. I still need to check each declaration before relying on that.

The fix is to adapt the call sites, not to add local wrappers that keep the old shapes. Wrappers would leave two ways to call the same helper, and the other screens are already moving to the new form. For the phone fields I look the views up as findViewById<EditText>, so the extension has a concrete receiver. Without the explicit type, the generic lookup cannot be inferred as a receiver. populateUser must become populateUser(userDetail: UserInfo?) because the override has to match OrderCreationView, which probably now declares a nullable parameter. Inside it I use safe calls for givenName and emailAddress. A null user then sets null text, which leaves both fields empty rather than crashing. The onCreate path still casts the serializable extra to a non-null UserInfo, so that behaviour stays as it is.

The logic around these calls must not move. finish() still runs before startActivity. The fallback in onActivityResult still replaces both type and name with content-resolver queries only when the type is an exact empty string. The supported-type check stays exact and case-sensitive. The login redirect still fires only on the exact text "Login expired.", and every other message still goes through getErrorAlert. The views named in this activity, such as purchase_agreement_button and requester_name, rely on the activity_order_creation accessor package, so that has to resolve too.

A test should pin down several things. The activity compiles. Typing into either phone field is formatted. A picked file whose type comes back empty falls back to the resolver for both name and type. An unsupported type is rejected. "Login expired." opens login while any other message shows the alert. populateUser with null leaves both requester fields blank.